The data-binding classes for several layouts, including the review transaction row, refer to their layouts by hard-coded integer IDs such as 2131558806. These values are fixed numbers rather than references to the generated resource constants. If resource IDs are reassigned, the inflate and bind paths could silently target the wrong layout or fail a cast at runtime. Each binding class should refer to its layout through the app's resource constants, so the ID always matches the real layout.

Right now ReviewTransactionRowItemBinding passes the literal 2131558806 in three places: the full inflate overload, the deprecated inflate(inflater, component), and the deprecated bind(view, component). The comments already say these three must agree, because each must yield this binding type. A bare number satisfies that only by coincidence. Nothing ties it to review_transaction_row_item. Once the resource table shifts, the number could point at a different layout, and bind's cast would then throw. I'll replace all three occurrences with R.layout.review_transaction_row_item and import com.evravex.renlavex.R. R is not imported in this file today. Using the constant is better than defining a local static field, because the constant is exactly what the resource compiler keeps in sync with the layouts.

The same pattern appears in the other binding classes: ViewTextBinding (view_text), RowCardStatusBinding, ActivityPaperLessOptInBinding, ActivityOtpAuthenticationBinding, and FragmentBraviDexBinding. FragmentBraviDexBinding's literal corresponds to fragment_transaction_authorization even though its class name is unclear. For each class I'll confirm which layout the literal resolves to in the current build before swapping it in. Within a class, every overload has to use the same constant. A useful test inflates each binding through each overload and checks that the root view matches the expected layout. It should also check that bind on an inflated view returns the correct type without a ClassCastException.